When the watch list fails to load because the server is unreachable, the pull-to-refresh spinner keeps spinning forever. The "是否转入离线模式" prompt is also never shown to the user. A failed load should stop the spinner and display that prompt.

WatchListPresenter has two subscribers that load watches, and both have the same onError. It logs the error. For an ErrorResponse it shows the detail. For anything else it shows "加载收藏列表失败" and builds a Toast asking about offline mode. Nothing in onError tells the view that loading has ended, so the view's refreshing state is never cleared. The success path probably calls mView.loadingWatchesFinish(), but that still needs a check. On top of that, the Toast is built with makeText and never shown, because show() is missing.

The fix is to call mView.loadingWatchesFinish() in both onError handlers. It goes right after the log call, before the branch, so both the ErrorResponse case and the generic case clear the spinner. Both Toasts also need .show(). The two handlers are copies of each other, so both must change the same way. A test should stop the server, open the watch list, wait for the "是否转入离线模式" toast, and then assert that the watch_list_swipe_refresh_layout SwipeRefreshLayout is not refreshing.